The mission media submission screen still calls the old shared UI helpers, and those helpers are being regrouped. The back button and submit button now live with the other action and mission-screen composables. The Markdown text helper now treats absent styling arguments as null rather than as zero-value sentinels. The photo picker helper takes an extra argument. This screen has to use the new entry points so it builds and behaves like the feedback and form dialogs. The submit tap should also go through a wrapper whose name says it submits, not one that suggests a refresh.

Right now the screen builds its title and description with MarkdownKt.Markdown. It passes 0L and 0.0F in the slots between alignment and style, and after the style, as "not set" values. The default mask is 234. The submit button comes from VideoComposablesKt.SubmitButton, with a remembered click object built as new RefreshAction(submitAction). The overlay back button comes from BackButtonKt.BackButton. The photo picker launcher comes from MediaPickerKt.rememberPhotoPicker with only the callback and composer. FeedbackDialogKt, FormDialogKt and MissionStepKt are moving to the same new signatures in the same pass, so this screen is one of several callers that have to follow.

For Markdown I swap the 0L and 0.0F arguments for null. Those slots are now nullable, so null is how the helper is asked to use its own default. The text, alignment, style, the 234 mask and the changed flags stay as they are. That means `changedFlags & 0xe | 0x6000` for the title and the `>> 3` shift for the description keep forwarding the right bits into Markdown's first slot. For the submit button I call MissionScreensKt.showSubmitButton with the same arguments and flag shift (`>> 12 & 0xe`, default mask 2), which matches the feedback and form dialogs. For the back button I only change the owner to ActionButtonsKt. The arguments and the `>> 21 & 0x70` flags do not change, and it is still drawn after the column so it sits over the content. The photo picker call gains a trailing 0. I take that to be the changed-flags argument, probably, since this caller has no stable-input information to pass.

I could leave RefreshAction in place, since all it does is wrap submitAction. But the name misleads anyone reading the submit path. I replace it with an InvokeSubmitAction wrapper that does the same job and leave the remember logic untouched. The click object is still rebuilt only when content.changed(submitAction) is true or the slot is empty. That keeps recomposition stable and avoids handing a new lambda to the button on every pass.

Edge cases to keep in mind: the description still gets new TextAlign(3) while the title keeps the caller's textAlign, and that should stay that way. The effect keys near the picker must still cover everything the effect captures. A test should check three things. Tapping submit calls submitAction exactly once, and it calls the latest submitAction after recomposition with a different one. The back button still renders over the content and calls its handler. The title and description render with titleStyle and bodyStyle when the color and size slots are left null. Other callers of the removed helpers still need a look.